DashboardRailAdapter.update configures its card delegates through explicit setter calls such as setCols and setRail, which reads as Java inside Kotlin and probably triggers the IDE's "use property access syntax" inspection. The configuration should read as idiomatic Kotlin, with behaviour exactly unchanged.

In update, the adapter tells three delegates how to lay out the rail. The text-on-image delegate gets fullWidth when the list has exactly one cell, plus cols and aspect. The program-progress delegate is marked as a rail item and gets fullWidth and cols. The text-below-image delegate gets cols and aspect. Then setItems runs. All of this goes through setX calls, even though Kotlin lets these be written as property assignments. I want to switch to assignments like fullWidth = list.size == 1 and cols = cols, and use isRail = true for the rail flag. The values, the list.size == 1 check, the order and the final setItems(list) stay exactly the same.

Property syntax only compiles if each delegate exposes a matching property. For Java classes, that means a getter as well as a setter. The boolean rail flag should appear as isRail, from an isRail/setRail pair. I still need to check that every delegate has these, since I don't want to touch the delegates themselves. No new test is needed beyond the build succeeding. Existing rail layout tests for the single-card full-width case and the multi-card column case should pass unchanged.